The putit utility hard-codes the anonymous marker "*" and the "###ORBIXWEB###" launch tag as literals. The activator and its process manager depend on these same values. They should come from one shared definition so that the registration tool and the daemon cannot drift apart.

At present putit starts its marker field as a new String("*") when no -marker or -method switch is given. It also builds the launch command from a fresh "###ORBIXWEB###" literal, then appends -addpath or -classpath and the command. ProcessManager only starts launch strings that begin with that tag and rejects any others with NO_IMPLEMENT. The Activator and DefImplFinder look up launch keys under "*". If any one of these copies gets edited, putit would register entries that the daemon either refuses to launch or cannot match. The Activator package already has a Constants class with ANON_MARKER, so I am pointing putit at that, and at an ORBIXWEB_SERVER_STAMP constant for the tag, in the same pass where the daemon side switches over.

Behaviour should stay the same. The only difference is that marker and launch no longer begin as new String instances. That is harmless as long as nothing compares them with ==, and I still need to check that. putit needs the Constants import. Once all users refer to the constant, the Javadoc note in Constants about matching Activator's literals can go. A test should check two things: with no switches the marker equals "*", and a launch built with -addpath /x and command Srv still reads "###ORBIXWEB### -addpath /x Srv", so it passes ProcessManager's startsWith check.